The call-record adapter, like several other RecyclerView adapters in the app, looks up its item views through a `ViewIds` nested class on `R`. The standard Android resource class exposes view IDs through `R.id`, so these lookups don't line up with the generated resources. Every view-holder lookup should go through the normal `R.id` identifiers instead. That way the adapters build against the stock resource class and bind the same item views under the same names as before.

The holder constructor in `MyCallApter2` casts each item view from `itemView.findViewById(ViewIds.…)`: the type image and text, number, name, hyx name, time, duration and call image. `ViewIds` comes from a dedicated import of `com.lorrovex.hzn.R.ViewIds`. The standard generated `R` class keeps view IDs under `R.id`, so these references are the odd ones out. The other adapters being updated at the same time, such as `TypeTeaAdpter`, `TaskListAdpter` and `MyCallFlagAdpter`, use the same non-standard `R.ViewIds` form.

The smallest fix that stays consistent is to swap `ViewIds.x` for `R.id.x` and keep every ID name exactly as it is. I'm deliberately not correcting spellings like `mycall_record_item2_duation`, because those names have to match the layout XML, and renaming them there is a separate job. I could add a static import of `R.id` or bring in view binding, but that would make this adapter differ from the sibling adapters that plainly use `R.id`. I replace the `R.ViewIds` import line with a plain `import com.lorrovex.hzn.R;`. That repeats the import already above it, which Java allows, and I can tidy it up later.

The other adapters that still use `R.ViewIds` need the same edit, and I should search the project for any leftover references. A useful check is that the module compiles, and that inflating `MyCallApter2`'s item layout gives a holder whose eight fields are all non-null. That shows each `R.id` name really exists in the layout.